The product-list screen and several business screens fetch data with RxJava, but a failed request goes unhandled and the subscriptions are never cleaned up. A failure should show the user its message, and no callback should run once the activity is destroyed.

Right now loadListProductsVeg subscribes to mService.getProductsVeg on the io scheduler and observes on the main thread. It passes only a success Consumer that calls displayProductsList. With no error consumer, a network or parsing failure falls through to RxJava's default error handling, probably as an OnErrorNotImplementedException that can crash the app. The subscription is added to compositeDisposable, but nothing ever disposes it, so a late response can still touch a finished activity. The same pattern appears in the sibling activities: BusinessActivity, BusShopsActivity, BusTransportActivity, BusServicesActivity, BusHotelsActivity, BusHomeAppliancesActivity and BusHospitalActivity.

I'll give subscribe a second argument, a small lambda that toasts throwable.getMessage(), and override onDestroy to call compositeDisposable.dispose() before super.onDestroy(). I use dispose rather than clear because the activity is finished for good. getMessage() can be null, which probably yields an unhelpful toast, so that still needs a look. The stale comments in these files also need to change to say that errors show a toast. A test should force the service to error and check that a toast appears instead of a crash. It should also destroy the activity mid-request and check that displayProductsList never runs.